The recharge job tests stop short of two things a retailer does after a payment. Once a postpaid bill has been paid, fetching the bill again for the same number should not offer it for payment a second time. The app should say there is nothing due and stay on the form. A failed recharge should still lead from the history row to the transaction details and on to a receipt that shows the right number and transaction ID. Neither path is checked today, so a double charge or a broken receipt for a failed transaction would go unnoticed. Both should be covered.

The postpaid test logs in as the retailer and opens the Postpaid tile. It waits for the operator list and icons, types 9876501234, picks the first operator and the fourth circle, and asserts the circle reads "Maharashtra & Goa". It then taps the contact label to fetch the bill, confirms, and checks the recharge row: operator_id 21 and debit amount 649.00. It ends there. Nothing shows what happens when the same number's bill is fetched again after it has been settled. That is where a retailer could charge a customer twice.

To test that, I need the whole form-filling sequence a second time on a fresh Mobile screen: open the tile, wait, type the number, pick the operator, pick the circle, return. Copying those lines into the test would be noisy. So I'll move them into a small helper that takes the number and returns the filled Mobile. The original test calls it once, keeps its circle assertion and the payment checks, and then calls it again. Between the two runs, the success dialog from the first payment is still up. I'll press its btnOK through ShadowDialog.getLatestDialog() so the flow continues as a user's would.

On the second fetch I expect a toast reading "No bill is due for this number". The toast text sits in a custom view, txt_status_message, not the plain toast text. So I'll wait until ShadowToast.getLatestToast() is non-null and that view's text matches, within the same 10000 ms budget the other waits use. A toast alone isn't enough, because the app could show it and still move on. The test also has to assert that the Mobile screen started no further activity, with getNextStartedActivity() returning null. Whether the stub backend really reports the bill as paid after the first payment is something I still need to check in its state handling. The assertion depends on it.

The failure test recharges 9876543210 for 6000 against a 5000.00 balance. It checks that the balance is unchanged and that the history row says "Failure". I'll carry on from that row: tap the first child of historyContainer and await TransactionHistory. Then wait for its list adapter to have at least one entry, tap the first one, and await TransactionHistoryDetails. From there, call onViewReceiptClick and await RechargeReceipt. Calling the click handler directly skips locating the receipt button, which doesn't matter here.

For the receipt, asserting only the raw value text would miss a mislabeled field. So I'll read each value together with its caption. I'll add a helper that takes the first child of the value view's parent as the caption and joins the two as "caption: value". The expected strings are then "Number: 9876543210" and "Transaction ID: " plus the txn_id from the backend's recharge row for that number. That layout assumption, with the caption at index 0 beside the value, needs a look in the receipt layout. If it's wrong, the helper fails loudly rather than passing silently.

The edge cases that matter are the leftover dialog blocking the second form, the toast arriving asynchronously, and the receipt for a failed transaction using the real txn_id and not some placeholder. The new imports are assertNull, ShadowToast, RechargeReceipt, TransactionHistory and TransactionHistoryDetails.